Several names in the chat message UI code no longer say what they do. The click throttle's entry point reads as if it always runs the action, even though a throttle probably skips some clicks. The media click action class has a misleading name too. We want clearer names with the same click behaviour.

Today the media click listener checks its parameters, builds an AttachmentViewHolderAction from the owner, the media and the argument 1, and hands it to owner.clickThrottle.run. A plain "run" hides the fact that the throttle probably drops clicks that come too close together, so a reader can easily think every tap opens the media. I am renaming the throttle method to runIfIntervalElapsed so that the gating is visible where it is called. The action class becomes AgentMessageBinder, and I am updating the comment about argument 1 to match. I considered keeping "run" as a thin alias, but that keeps the misleading name alive, so I am renaming it outright.

This rename touches other places. CustomerImageClickListener reads the media through getMedia() instead of the field. ChatMessageAdapter uses ChatEventTypeSwitchMap for its ordinal lookup. Every other caller of the throttle method and the action class still needs a look. A test should pin down two things. A media tap still reaches the action with selector 1. A second rapid tap is still dropped, to whatever extent the throttle did that before.